The table-code request error handling still calls the older helper names: IdGenerator.generate(), NetLogger.report(...) and ApiException.from(e). Other repository code is moving to IdGenerator.newId(), NetLogger.writeLog(...) and ApiException.fromThrowable(e). Bring this path onto those same names so there is one way to do each job and the code keeps building as the shared utilities settle. What callers get back, and what gets logged, should not change.

Today generateTableCodeWithErrorHandling logs an "apiError" entry when a response comes back with a nonzero code. If the response has no xid, it fills one in with IdGenerator.generate(). handleGenerateTableCodeError has two branches for a 401 that arrives just after a token refresh. One is while a PIN login retry is in progress. The other is when the request's Bearer token no longer matches TokenManager's current token. Both are reported through NetLogger.report as "Exception" and then ignored. Every other throwable goes through ApiException.from(e), becomes a GenerateTableCodeModel response, and is logged with the x-tid xid or a generated one. The sibling table-detail handler does the same things with the same older names, and the CRM and pay-record code use the older generate and from names, so I am moving all of them together.

I am switching the call sites rather than keeping thin aliases for the old names. Aliases would leave two spellings for the same operation, and the helpers are only worth having if everyone uses one entry point. Whether the old names stay around for code I am not touching still needs a look before anything is deleted.

The step I trust least is report becoming writeLog. The apiError calls pass ignore = true, but the two "Exception" calls pass no ignore argument, so they will use whatever default writeLog has. I need to check that this default matches how report handled these entries, or pass the argument explicitly. I also need to confirm that fromThrowable maps exceptions the same way from did, so type.name and the code and message in the response stay the same. Tests should cover three things. The stale-token 401 is still logged and ignored. A missing xid still gets a non-null generated value. The mapped error response for an HttpException and for a network failure is unchanged.